The home feed mapper still refers to the reactive types by short, opaque names: cu.i_2 for the mapping function interface, zt.l_2 for the observable, and au.a_2 for the main-thread scheduler. Sibling mappers and loaders are moving to the real RxJava names. This class should read the same way, so the feed pipeline is readable and consistent. Behaviour must not change.

HomeFeedSourceMapper is a mapping function over the fetched items. When NetworkUtils reports no connection, it wraps the items directly with zt.l_2.j. When online, it builds an ImagePrefetchTask from the feed, the cached list and the fetched list. It wraps that task in a p_2 source and applies o with au.a_2.a(). Those short names are the only problem. The related classes (HomeFeedResponseMapper, HomeFeedRefreshMapper and the loaders) now use io.reactivex.functions.Function, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. This file should match them.

I will use fully qualified names for Function, Observable and AndroidSchedulers. Most of the sibling files do the same, and it avoids adding imports that might clash with the existing lu.p_2 import. I will keep the method calls exactly as they are (j, a(), o) and only rename the types, so the emitted values and the scheduling stay the same. The inline comment still names au.a_2.a(), so I should probably update it as well. The project compiling is the main check. A test should confirm that offline emits the fetched list unchanged and that online still subscribes through the prefetch task.